In the old promotion goods list, any failed request currently disables pull-to-refresh and load-more, even when goods are already listed. One failed page load leaves the user stuck with a partial list. Refresh and load-more should stay usable once data exists, with a failed page offering a retry.

Right now `onError` shows the error pop, then always calls `refresh.setEnabled(false)` and `adapter.setEnableLoadMore(false)`, stops the spinner and sets `notes_notDataView` as the empty view. That suits a first load that fails on an empty list, where tapping the empty view retries. But when a later page fails, the already loaded goods stay on screen with no way to refresh or page again. The cause is that the handler ignores both whether data exists and whether the failed request was a refresh or a load-more.

I tie the refresh switch to whether `adapter.getData()` is empty. I also branch on `isRefresh`. A failed refresh still turns load-more off. A failed load-more calls `adapter.loadMoreFail()`, so the adapter probably shows its retry footer instead of silently stopping. The Javadoc needs to say the disabling applies only to an empty list. Tests should cover three cases: a first-load error leaves both controls off, a page-two error keeps refresh on and puts the footer into the failed state, and a refresh error on a non-empty list keeps refresh on.